This drawable cross-fade factory is written against unclear single-letter types (e, d, c, b and com.bumptech.glide.b.a_2), so it is hard to read and does not plug into Glide's public transition API. It should be usable wherever Glide expects a transition factory for drawables. Its behaviour should stay the same: memory-cache results get no animation, and every other source gets one shared cross-fade.

Today a_2 implements e<Drawable>. Its a(dataSource, isFirstResource) method compares the data source with com.bumptech.glide.b.a_2.MEMORY_CACHE. On a match it returns c.b(). Otherwise the private a() builds a b(duration, crossFadeEnabled) on first use, keeps it in c_3, and hands back that same object on later calls. isFirstResource is never read. The behaviour itself is fine. The problem is that these types have unclear names and do not match Glide's real API. I want the class to implement TransitionFactory<Drawable> with build(DataSource, boolean) returning Transition<Drawable>. That lets any Glide request option that takes a TransitionFactory accept it, and it lines up with the readable names other call sites in the project are moving to.

I keep the logic exactly as it is. MEMORY_CACHE maps to NoTransition.get(), and every other source shares one lazily created DrawableCrossFadeTransition stored in c_3. I keep the class name a_2, its fields and the nested a_3 builder, so anything that constructs this class keeps working. Renaming those would be a separate job. The Javadoc has to name NoTransition.get() instead of c.b(). Callers that currently invoke a(...) on this factory must switch to build(...), and that still needs a look across the project. A test should check three things: MEMORY_CACHE returns the NoTransition instance; repeated calls with other sources return the same cross-fade object; and the isFirstResource flag does not change the result.